Pulling to refresh the user flow template list after scrolling through several pages leaves paging in a bad state. The refresh keeps all the rows already shown but then reports that only the first page is loaded. The next "load more" can therefore fetch rows the list already has, or end up misaligned with page boundaries. After a refresh, the list should hold whole pages covering what was on screen, and it should know which page it is on, so further paging continues cleanly. The team template list has the same problem and needs the same fix.

Today `load()` sets `nextSize` to the number of items already shown, with the page size as a minimum, and requests that many rows. With 45 loaded and pageSize 20, it asks for 45. `showLoadedPage` then writes `currentPage = 1` no matter how many rows came back. The follow-up load-more probably works out its offset from `currentPage` and `pageSize`. So after a refresh it likely asks for page 2, which overlaps rows 21–40 that are already in the list. Also, 45 is not a multiple of the page size, so the refreshed data does not end on a page boundary.

My fix is to round the shown count up to whole pages: take the ceiling of items.size / pageSize, with at least one page. I request that many pages' worth of rows and record that page count as `currentPage`. For 45 rows at pageSize 20, that means three pages, a request for 60, and `currentPage` 3. I could just keep `currentPage = 1` and request one page, but then the list would shrink on refresh, which the code works to avoid. Requesting the exact count and deriving the page afterwards still leaves a partial page. So I pass `loadedPages` into `showLoadedPage` as a new parameter. I leave `hasMore` as `response.size >= nextSize`, so a short response still ends paging. For example, 45 rows back from a request for 60 gives false.

In the edge cases, an empty list gives one page, and an exact multiple such as 40 gives two pages with no extra page. The ceiling assumes pageSize is positive. `TeamTemplatePageLoader` needs the identical change. Tests should check the requested pageSize and the resulting `currentPage` for 0, 40 and 45 items, and check that `hasMore` is false on a short response.